The birthday reminder screen, and several other client-list screens, still reach the backend over plain HTTP. That covers the birthday and gift-choice API calls, the client avatar images, and the client-detail and plan pages opened from the list. Plain HTTP requests are increasingly refused or flagged on current Android versions and by store policy, so these screens risk showing no data, blank avatars or broken pages. Every backend, image and page address these screens use should go over HTTPS, with no change in what the screens show or how they behave.

In this activity, every address is a hard-coded string literal starting with "http://". The item click handler builds a userDetail.html URL from spu.getUserSMID() and the client's uid and passes it as the "url" extra. The list adapter loads each avatar through Glide from an image base plus item.getHeadimg(), in two branches that differ only in the male or female placeholder. The plan action builds a plan URL with the URL-encoded user JSON and hands it to PlanActivity. getGiftRemind and chooseGift post to birthdays.json and gifts.json through OkHttpUtils. The sibling screens for recent, nearby, by-type and by-income clients follow the same pattern with their own literals.

The fix is to switch each of these literals to the https scheme and leave the host, path and query building as they are. I could instead allow cleartext through a network security configuration, but that only hides the problem, and the point is to stop sending this traffic in the clear. I could also move the bases into shared constants, since the same image and detail-page prefixes repeat across many activities. That would be a nicer layout, but it widens the change. A scheme-only edit keeps each file easy to review and matches what the other screens are getting.

Some edge cases need checking before I rely on this. Each host involved (the static page host, the image host and the api2 host) has to actually serve HTTPS on the same paths with valid certificates. If one does not, that screen fails quietly: Glide falls back to the placeholder and the OkHttp callback reports an error. The detail and plan pages load in a web view, so any http sub-resources inside those pages could still be blocked. That is probably a server-side concern, but it needs a look. The URLEncoder.encode call and the query parameters are unaffected by the scheme.

Other activities that build URLs the same way, beyond the client screens, probably still carry http literals, so I should search the project for remaining "http://" strings. A test should check that the URLs these screens build, meaning the detail extra, the plan extra, the Glide load target and the OkHttp post URLs, all start with https. It should also run each screen with cleartext traffic disallowed, to confirm that the lists, avatars and pages still load.